The background sync service misbehaves around its notification and its shutdown. When a sync finishes, the service announces the start of a sync instead of its end. The progress notification relies on builder calls whose meaning is unclear. When the service is destroyed with more data pending, sync should resume rather than stop. Tapping the notification should open the correct home screen.

In the completion branch, the service sets `syncing = false`, writes the last-sync timestamp and calls `stopForeground(true)`. But it calls `notifySyncStart()`, so any listener sees a start event exactly when sync has ended. That looks like a copy-paste slip, and it should be `notifySyncEnd()`. In the notification builder, `.r(...)` and `.B(true)` are unclear names. Judging by their arguments, the title string and a boolean on a progress notification, they are meant to be `setContentTitle` and `setOngoing`. I'll use those named methods so the intent is readable. I'll also point the content intent at `BaseHomeActivity.HomeNavigator.getTargetClass()` instead of `Companion.getHomeActivityClass()`.

In `onDestroy`, when `hasMore` is true (set from the last response's isChanged flag), the code calls `OfflineSyncService.Companion.onServiceDestroyed(this)`. What we want is for sync to continue. `startIfNeeded(this)` says that directly, and it probably carries its own guard against double starts. I still need to confirm that the `HomeNavigator` and `startIfNeeded` members exist with these signatures. A test should check three things: finishing a sync fires the end notification, not the start one; destroying the service with `hasMore` true requests a restart; and destroying it with `hasMore` false does not.